The in-meeting toolbar module view no longer builds against the current APIs it calls: the sweet sheet's item and row methods, the base activity's pending-action entry point, the throttled click helper, and the view-model metadata contract. The pending meeting action also reads and resets flags on the toolbar that it cannot reach. The toolbar should compile again and behave as before. The "more" sheet should still clear and refill with 4 columns in landscape and 5 in portrait, and permission-gated toolbar actions should still go through the activity. Extension items should still be removed only when they match.

Today the toolbar view drives its "more" sheet with three calls: clearItems, setItems with a map and a column count, and setRowCount when the delegate is set up in setupViewpager. The sheet probably no longer offers these. I'll route clearing and filling through updateItems. An empty map with a count of 0 stands for clearing, which covers both refreshToolbarItems and releaseSheet. In updateSheetUi the orientation branch stays as it is, 4 for landscape and 5 otherwise, and only the method name changes. The initial row count goes through initDelegate(rowCount). One thing still needs a look: whether updateItems accepts a count of 0 with no items, without dividing by it or laying out pages. If it doesn't, clearing would need a different signal.

The pending meeting action is built in postMeetingAction. It takes the action type from the map's "action" key, defaulting to 0, and is currently handed to BaseActivity.postAction. The activity's entry point for this appears to be requestPermissionInfo, so I'll call that with the same PendingMeetingAction. The action itself now reads needBlock and interactive on the module view to decide whether to bail out early. It also sets needBlock back to false on both the granted and the rationale paths. Both fields are private here, so the action can't touch them. Making them internal is the smallest change: it keeps them inside the module without putting them in the public surface. Making them public, or adding accessor methods, would widen the view's API for what is only collaboration between two classes.

The metadata contract has moved to a property, and the chat panel root view now overrides viewModelMetadata as a val. So the function override getViewModelMetadata has to become an overriding property whose getter returns ViewModelMetadata.of(11). It stays a getter, not a stored value, so each access builds the metadata the same way the function did. The bare companion object also becomes an explicit empty body, which changes nothing at runtime.

In onAttachedToWindow, setOnThrottleClickListener is called with a named argument. The parameter is apparently now called func, not block, so only the label changes. The listener is still OnAttachedToWindowClickListener. That is a (View) -> Unit that calls notifyMoreMenuRequest on the module view, so it fits a function-typed parameter. I should confirm notifyMoreMenuRequest is reachable from that class.

In onChildViewRemove, removeAll takes ChildViewRemoveFilter, which seems to be replaced by SameViewFilter. I need to check that SameViewFilter matches the removed item by its view and not by some broader equality. Otherwise removing one child could drop others. The order stays as it is: remove from the list, refresh the toolbar, update the sheet, and only then call removeViewPermanently. That way the view has left both the toolbar and the sheet before it is released.

There is little to unit-test beyond the build, but a few behaviours are worth pinning down. Refreshing should leave the sheet empty before it is refilled, since views are detached from their current parent and re-added. Orientation should pick 4 or 5 columns. Removing a child should drop exactly the matching item. And a pending action with both needBlock and interactive false should return without handling, while the granted path should clear needBlock. Other call sites of the old sheet and activity methods elsewhere in the project probably need the same renames.